In Hud, the field named won does not mean a level was won. It is true while play is running and false while a message pauses it or after the game is finished. Anyone reading update(), the key handling or finish() is misled into thinking it tracks victory. The field should be renamed to describe what it actually tracks, and the class comment should match, with no change in behaviour. Other code that reads the field needs to follow the new name.

Right now update() sets won to true whenever stage is -1 (playing) or 1 (level complete), as long as finished is not set. It is cleared when the player selects past a finished screen, when key 22 pauses play, and in finish(). update() also uses it with stage > 1 to call GameScreen.instance.markTime(), so time spent on a message is not counted. None of this is about winning. The flag means play is running, and the class comment even says as much. That makes won a misnomer, and a reader could easily believe it gates a victory screen. I rename it to playing. I considered adding a separate victory flag or deriving the state from stage alone, but the flag holds its value across finished, so it is not a pure function of stage. A rename is the smallest honest fix.

It is a public field, so other classes probably read it, most likely GameScreen or the rendering code. I have to find every use of Hud.won in the project and rename each one, otherwise the build breaks. The comment's sentence changes to use the new name. Behaviour must not change. Any test should check the same things as before: playing is true for stage -1 or 1 when finished is false, it holds its value while finished is true, and it goes false after finish() and after key 22.